When code sharing is on and the app asks for location, it also asks for notification permission at the same moment. Android handles only one request at a time, so the notification request comes back empty and the user never sees it. The status notification then never gets permission. An empty answer to either request should also not crash the activity or change settings. After the location question is answered, the app should ask for notification permission.

Right now onRequestPermissionsResult reads grantResults[0] for the location request code without checking the array's size. The notification branch does the same. Android answers a request made while another is pending with empty arrays, and a cancelled request also comes back empty. Either case would index past the end of the array. The bigger problem is that the notification request is lost entirely. I won't try to order the two requests at launch; that code probably still needs a look. Instead, once the location result arrives on SDK 33 and up, I re-check POST_NOTIFICATIONS and ask for it alone if it is still missing. That works however the two requests were fired. An empty location answer counts as a cancellation, so it leaves mCodeShare and the stored setting alone. An empty notification answer does nothing.

The test starts with sharing set to 1 and notification permission granted, so launch asks for location. It then revokes notification permission and answers location with a grant. It asserts that the next request is exactly POST_NOTIFICATIONS. Finally it answers that request with empty arrays and checks that the activity is not finishing.